The product earnings details request sends the wrong values. The presenter's parameters are a model id, brand id, product id and dates in reversed order, with no scheme id. The request should filter by date range, brand, scheme and product, so the details match the selected scheme.

Today fetchProductEarnings takes modelId, brandId, productId, toDate, fromDate, in that order. It forwards the login token, modelId, brandId, fromDate, toDate and productId to getProductEarningsDetails. Its comment warns that the service and method orders differ. There is no way to pass a scheme id at all, so the details cannot be tied to the scheme the user picked. The sibling presenters are also moving to a date-first shape. I will make the method take fromDate, toDate, brandId, schemeId, productId. The service call then sends the dates first, followed by productId, schemeId and brandId. I will rewrite the comment to say the three ids go in reverse order.

Every argument is a String, so the compiler will not flag a swapped argument. Each caller needs a look and must be reordered by hand, probably including the sheet that receives brandId, fromDate, toDate and the selected SchemeEarning. The getProductEarningsDetails declaration probably changes alongside this to match. A test should mock the API and assert that each value lands in its intended slot, especially brandId and productId.